When a spec value is tapped, the selection state rebuilt for each category lingers in a shared clickList variable outside the loop, leaving stale state that other code could read or overwrite. Each category's list should stay confined to the pass that builds it.

Two places in the click handling rebuild per-category selection state: the pass that refills SpecificationsPopView.clickListList and the pass that builds NewGoodsDetailsActivity.speciDesption. Both loop over relevanceListList and, on each iteration, assign a fresh ArrayList of Click to clickList. That variable is not declared in the loop, so it lives in an enclosing scope, probably a field of the adapter. After either pass it still holds the last category's list, and the two passes write into the same variable. The list is only meant to exist for one iteration, so that shared, lingering reference is the problem.

My fix is to declare clickList as a local List<Click> inside each loop body, not to clear or reset the outer variable. Rebuilding behaviour stays identical, since a new list was already created on every iteration. I still need to check whether anything else reads or writes the outer clickList. If nothing does, it can go. A test should check that clickListList gets one distinct list per category and that the description text is unchanged.